Callers have to log through `Logger2.logger.error(...)`, reaching into an inner instance for every call. The logging facade should let callers log errors directly on `Logger2`, and call sites like the Chrome Custom Tabs launcher should use that shorter form. This keeps logging call sites uniform and less verbose.

`ChromeCustomTabsLauncher` logs in two places, both through `Logger2.logger.error(...)`. The first is when the URL starts with a slash and is therefore not absolute; it logs an `Exception` carrying the URL and returns without launching. The second is when `launchUrl` throws `ActivityNotFoundException`; it passes the exception plus a message naming the URL. Going through the nested `logger` property exposes how the facade is built, and it makes call sites longer than they need to be.

I'm switching both calls to `Logger2.error(...)`, keeping exactly the same arguments. That means `Logger2` has to offer `error` overloads for an exception on its own and for an exception plus a message, probably forwarding to the existing logger. Other call sites that still go through `.logger` probably need the same update, so I'll search for them. The control flow here does not change: a non-absolute URL is still logged and returned early. A test could confirm that a URL with a leading slash still logs once and launches nothing.